ThirtyDayReminderReceiver's monthly-stage request has no error handling. If the network call fails, the error goes nowhere, and the receiver can crash instead of recording the failure. Request failures should be logged the same way build-time exceptions already are.

Right now onReceive builds the getMonthlyStage call, observes on the main thread, subscribes on io, and passes only a success lambda to subscribe. The surrounding try/catch only covers exceptions thrown while the chain is being built. Anything emitted later as an onError, such as a network failure or a bad response, reaches a subscribe with no error consumer. In RxJava that probably ends up in the global error handler, where it is unhandled and likely fatal. The comment in the catch block even says so.

The fix is to use the two-argument subscribe with an error consumer. That consumer logs through AppLogger.e with the same "ThirtyDayReminderReceiver" tag, wrapping the Throwable in an Exception so it matches the catch branch. I'll also update the comment. The subscription is still never disposed after onReceive returns, and I'm leaving that alone. A test should force getMonthlyStage to error and check that it logs and does not crash, and that onMonthlyStage is not called.